The reminder tests do not check that an automatic (not user-initiated) reminder sync leaves an already scheduled film notice alone. Today `automaticSyncsNeitherScheduleNorChangeTheOptIn` starts with no alarms, so `alarms().isEmpty()` would pass even if an automatic sync wrongly kept or touched that alarm. The test should begin with a real pending film notice so that its assertions actually mean something.

At present `filmNoticeCallsCancelTheirAlarm` builds the film-notice alarm inline. It creates a broadcast PendingIntent with request code 2101 that targets `ReminderReceiver`, then sets it through `AlarmManager` at RTC time 1L. It does this before calling `cancelFilmNotice` or `scheduleFilmNotice` and asserting that `alarms()` is empty. `automaticSyncsNeitherScheduleNorChangeTheOptIn` calls `syncReminders` with `userInitiated` false, checks the "暂未启用" message, and asserts that there are no alarms. Because it starts from an empty alarm list, that check is weak. I want the automatic sync to run with a film notice already pending, so the test shows what an automatic sync does to an existing alarm and not only that it adds none.

I'll move the inline setup into a private `scheduleFilmNotice()` helper and call it from both tests. That keeps the request code, intent and flags in one place. I'd rather have a helper than copy the two lines, because the two setups would drift if request code 2101 ever changes. With the notice scheduled first, the existing `alarms().isEmpty()` assertion now fails unless the automatic sync clears the film notice. Whether `syncReminders` really cancels that alarm on the not-yet-enabled path needs a check in the plugin code. The loop in `filmNoticeCallsCancelTheirAlarm` keeps the same behaviour.